When a returning user starts the app and the server has no enabled welcome banner, the start flow is only checked negatively. The test asserts that the banner screen is not opened. It does not say where the user actually ends up. The welcome screen should send such users straight to the launcher, the app's main tabbed screen. The test should pin that exact destination so a regression to some other screen, or to no screen at all, is caught.

Today noBannerSkipsTheBannerScreen sets KEY_GUIDE_INTERCEPT to true and disables the first welcome_banners entry. It then builds WelcomeActivity directly, waits for it to finish, and asserts that the next started activity is not BannerActivity. That assertion passes when nothing is started, and also when the wrong screen is started. Now that LauncherActivity is the real home, with an /app/launcher route that takes KEY_PUSH_MESSAGE, and the launcher dispatches push messages, the no-banner path should land on LauncherActivity. The test ought to say so positively.

The class probably already has a helper, next(Intent), used elsewhere in the file. It likely runs an activity from an intent and returns the intent it starts. I'll reuse it with an intent for WelcomeActivity and assert that the component class name is LauncherActivity. This replaces the hand-rolled build, wait and shadow lookup. I also update the javadoc to say the start goes straight to the launcher. assertFalse is no longer used, so its import goes, and LauncherActivity needs importing. The finally block that re-enables the banner stays, so the shared backend store is left clean for other tests. If next returns null because nothing was started, the test should fail rather than pass quietly. I still need to check how next handles that case.